In the hotel search place pop-up, a user may pick a place under one area and then switch to another area before confirming. The earlier place is still applied, and the menu then shows it instead of 位置距离. The stale choice from the first area should be dropped whenever a new area is picked.

When the left-hand area selection changes, the selection observer in HotelSearchMenuPlacePop sets selLeft to the new item's filterNameCn. It leaves selMiddle, selRight and selReq as they were, and a comment says so on purpose. That is why a place picked under "商圈" survives a switch to "行政区". On 确定 the old request is probably still submitted, and the menu label becomes the stale place. The middle, right and request choices always belong to the earlier left item, so none of them can be valid under a new one.

I will null all three right after selLeft is set, before the hasSubNode and isDeep branching. Every path then starts clean, including items without sub nodes, which still keep the sub page that is already shown. I will update the comment to match.

The test opens the place menu. It picks 北京西站 under 商圈, switches to 行政区, waits for 海淀区 to show, and then confirms. It asserts that the menu shows 位置距离 and not 北京西站.